The project is moving its loggers off the old `Logger5` type. `SuspendingTask` still declares its local logger bindings as `Logger5` when it reads `LoopbackFactory.logger`, so it falls out of step with the rest of the code. It needs to build and log exactly as it does today.

In `SuspendingTask`, two branches read `LoopbackFactory.logger` into a local typed `Logger5`. One branch casts `this.secondary` to `HasResources`, the other to `ResourceRecord`. After that, each builds `LogKey.TAG` metadata, `primary` and an `AccountKey` from `getAccount().c()`. Elsewhere the logger fields are now typed `wur`: `RequestsTracker` builds its `LOGGER` with `wur.i(...)`, and the producers retype their locals from `MediaParamsProducerModule.LOGGER` and similar fields to `wur`. `LoopbackFactory.logger` has probably moved the same way, and I still need to confirm that. If it has, the `Logger5` declaration here no longer matches the field.

The simplest fix is to retype both locals to `wur`, matching every other call site. Casting back to `Logger5`, or keeping that type alive as an alias, would leave a second logger type to maintain. Nothing else in either branch changes, so behaviour should stay identical. I still need to search the project for any remaining `Logger5` references. A build check plus a test that runs both branches should confirm the same account and metadata are produced.